On the purchased-courses home page, the signed-in user's purchased course, "宝宝辅食二十讲", does not appear when the page's other three backend answers come back with no data. The purchased list should still show it, and the test should check for it.

The test opens NewPurHomeActivity, waits, and checks two things: that pageQueryAllSubscriptions was requested with pageNo 1, and that "全部课程" appears among the visible texts. Both still hold even when the purchase list stays empty. The page probably combines four requests in a zip, and the other three return empty answers here. If that combining step gives up when any part has no data, the purchases never render. The current checks cannot tell that apart from a working page.

I want the test to show that the purchased course actually appears. That means asserting on the course title, "宝宝辅食二十讲", rather than only the section header. ListPagesTest.assertSeen already does this kind of check for other list pages, so I reuse it instead of searching visibleTexts by hand. I also want the comment to state the empty-answer condition, so it is clear why the assertion matters. If the title check fails, the fix probably belongs in how the page's zip handles missing data, and that still needs a look.